Once the personal messages tab has shown its empty background because there were no dialogs, it stays that way. When dialogs later arrive, for example after a new private message, the list stays hidden and the user cannot see or open their conversations. The list should reappear whenever dialogs exist.

In the dialog-loading callback of PersonelMessagesFragment, an empty result makes emptyScreenBackground visible and sets swipeRefreshLayout to GONE. Nothing ever reverses that. So if the first load finds no dialogs and a later load finds some, the rows are probably built, but the refresh layout that holds the recycler view stays hidden under the empty background. The fix is to make the two views mirror each other in both directions: with dialogs, hide the empty background and show the refresh layout. The existing rule that qbDialogList keeps its earlier value when the result is empty stays as it is, and I update the comment to describe both cases.

For testing, the chat test sends a private message to the signed-in user and waits for it to appear in the list. It should then assert that the swipe refresh layout is VISIBLE and the empty background is GONE. A fresh account starts empty and then receives a message, which is exactly the transition that is broken today.